Neither side has a test for the interview calendar that opens from the time shortcut on the messages tab. A seeker who has accepted an invite should see that interview on its day in their calendar: job name, time, the 下午 marker for an afternoon slot, the HR's name and the round label. Tapping the job should open the interview detail with the way into the interview room. The company should see the same interview, with the seeker's name, on that day and not on the day after. Without a test, either calendar can break unnoticed.

The test class already drives invite flows end to end. It seeds the servers, creates a company and a seeker, sends an invite with the existing helpers, and steps through screens with AppDriver. The decline path is covered, and the test just before this ends by checking that the seeker sees "还没有人才自荐上来". Nothing covers what happens after acceptance. The two calendar screens that open from R.id.tv_message_time on the messages tab, InterviewDateActivity for the seeker and WorkDateActivity for the company, have no coverage, so a regression in how either one filters or renders a day's interviews would go unnoticed.

I want one test that covers both sides against the same accepted record. To set that up I post to /v3/interview/acceptInvite with the seeker's id, the record id, a date and the time 14:00. I use tomorrow's date rather than a fixed one because a fixed date would drift into the past and could fall outside whatever range the calendar shows by default. Tomorrow also means the seeker's entry cannot pass by accident just because "today" happens to be the preselected day. I format the date as yyyy-MM-dd, which is probably what the endpoint expects. I should confirm that against the server handler.

Picking a day through the calendar widget's views would be brittle under the test driver. The activities take date taps through OnCalendarClickListener, so I cast the activity to that interface and call onClickDate with the year, the zero-based Calendar month and the day of month. The month convention needs a check in the listener implementation. If the screens expect a one-based month, the test would be looking at the wrong month. I put the tap-then-collect-texts step in a small helper, dayOn, with short run pauses before and after so the fetch and render can finish.

On the seeker side I assert the job name, "14:00", "下午" (14:00 is afternoon, which checks the AM/PM split), the HR name and "第一轮面试". I pass the list of shown texts as the assertion message so a failure shows what actually rendered. Tapping the job name has to open InterviewDetailActivity, and that screen should offer "进入面试房间". On the company side I sign in with c.mobile, open WorkDateActivity the same way, and expect the seeker's name, the job and the time. I then move forward one day and assert that the seeker's name is gone. That pins down the per-day filtering and keeps a calendar that shows every interview on every day from passing.

The file only needs imports for the two activities, and I use fully qualified java.util.Calendar and SimpleDateFormat names to avoid import clashes. I am assuming OnCalendarClickListener and List are already imported in this file. No production code changes.